An island owner cannot build on some of the island's edge blocks. The boundary is lopsided: the edge on one side counts as inside and the opposite edge does not. Every block from centre−radius to centre+radius, on both axes, should count as the island. The first block beyond that should not.

Right now `isInside` compares the raw double coordinates of the location with those of `center`. A block event reports the block's corner, for example 150.0. The island centre is probably stored at a half-block position such as 100.5. With radius 50, the block at +50 is then 49.5 away and counts as inside, while the block at −50 is 50.5 away and is rejected. So the `<=` check is correct only on one side. I could add 0.5 to the location, but that would be wrong for players standing at arbitrary sub-block positions. The cleaner fix is to compare block coordinates on both sides. `getBlockX` floors, so negative coordinates also land on the right block. Y stays ignored.

The private-platform check in `IslandManager` has the same flaw around its z 0.5 reference, so it needs the same block-based comparison. It should use a long for x, since slot times spacing can get large. The pasteschem announcement currently truncates toward zero, and it should report the target block instead. A test should place blocks as the owner on all four edge blocks at ±radius and expect them to stick. It should also check that the block at centre−radius−1 stays air.